The view binding classes for the admin screens and the gallery still take their layout and view ids from com.sydato.android.ResourceIds. The project's standard resource class is com.sydato.android.R. These bindings should read their ids from R like the rest of the code does. As things stand they depend on a separate holder class whose values can drift from the real resource table. A mismatch there would break inflation or make bind fail on a view that is actually present.

Right now ViewAdminPublishHeaderBinding imports com.sydato.android.ResourceIds. Its inflate method inflates ResourceIds.layout.view_admin_publish_header without attaching, then calls parent.addView when attachToParent is true. The bind method runs inside the labelled missingId block. For each of action, loadingOverlay, message, title and titleIcon it stores the ResourceIds.id value in id and calls ViewBindings.findChildViewById. The first null result breaks out of the block, so that id is the one the error names. The root is also cast to AdminPublishHeaderView, and that cast throws if the root is a different type.

What I want here is a reference swap and nothing more. The import changes to com.sydato.android.R, and every ResourceIds.layout and ResourceIds.id reference becomes R.layout or R.id with the same member name. The lookup order, the null checks, the cast and the inflate-then-attach branch all stay as they are. One alternative would be to keep ResourceIds and make it forward to R. That leaves a second place where ids can get out of sync, so pointing straight at R is simpler. I also have to check that R actually declares every name these bindings use: action, loadingOverlay, message, title, titleIcon and the view_admin_publish_header layout.

The same swap has to go into the other bindings: FragmentGalleryBinding, ViewAdminNotificationBinding, ViewAdminNotificationDetailBinding, ViewAdminSessionsBinding and probably more. After that I should search the project for any remaining ResourceIds references before deciding whether the class can go. A test should inflate each layout through its binding and check that every field is non-null. It should also check that binding a root which lacks a child reports that child's R id as the first missing one.